The URL builder methods on DataAccess are misspelled "Bulid" instead of "Build": BulidDailyUrl, BulidDailyUrl2 through BulidDailyUrl7, BulidMoreUrl and BulidDailyStarUrl. The typo carries into every call site in the studyWord activity and into the doc comments that mention these methods. The names are awkward to search for, look careless, and invite new code to repeat the mistake. The methods should be spelled correctly everywhere, and every caller should be updated. URL construction and download behaviour must stay the same, because this is purely a naming cleanup.

The studyWord activity builds a feed URL with one of the static DataAccess helpers, chosen by urlStatus, tagID and ClassID4. It then downloads the URL with httpDownloader and splits the result on "<pubDate>", "<description>" or a div marker. The helpers are all named with the misspelling "Bulid". The spelling is consistent, so nothing breaks today. It is still just a typo that has spread through the API, and the more code calls it, the harder it is to remove.

I'm renaming the methods rather than adding correctly spelled wrappers that delegate to the old names. Wrappers would leave two names for every builder and keep the typo alive. These are static methods inside the app, not a published library, so a direct rename is the cleanest option. Java has no reflection or string lookup of these names here as far as I can tell. Still, every reference has to change in the same step or the build fails. That covers both studyWord variants (one implementing ImageButton.OnClickListener, one implementing View.OnClickListener) and both DataAccess variants. It also covers the DataAccess doc comment on num_array that names BulidDailyUrl7, and the "bulid different url links" comment above BuildDailyUrl3. BulidDailyUrl3, BulidDailyUrl4 and BulidDailyStarUrl are renamed too, even though this activity does not call them. Any other callers of those probably exist elsewhere and still need a look.

Method bodies stay untouched: base URLs, ClassID checks, lowercasing and the NullPointerException handling in BuildMoreUrl all stay as they are. The compiler is the main check here, and a project-wide search for "Bulid" should come back empty afterwards. A small test could confirm that BuildDailyUrl7 with ClassID4 set to numberextended still appends num_array[numPath], and that without it the URL still ends at "sign=".